The Yandex analytics tracker is written against unclearly named internals instead of the public APIs of the libraries it uses. It reads purchase data through single-letter members, reads Kotlin pairs and refs through fields that are not their public accessors, and gets its dependencies through a home-grown holder interface rather than Koin's own component interface. It should work through the documented public APIs of the billing library, Kotlin and Koin, matching the other trackers and ad providers being moved the same way. Behaviour must stay the same: the same receipt data, SKU lookup and event parameters.

Today YandexTracker implements AnalyticsTracker and KoinHolder, and its getKoin returns a NamedModuleHolder via KoinHolder.KoinHelper.getKoinFrom. In onPurchase it builds a Revenue.Receipt from purchase.a and purchase.b, then calls querySkuDetails with purchase.a() and false. It also reads and writes ObjectRef.value, and in logEvent it reads Pair.first and Pair.second as fields. These names are unclear and do not match the public surface of the billing library, Kotlin's runtime or Koin, so the class is hard to read and tied to a non-standard setup.

Reading the uses, the receipt's data is the purchase's original JSON and its signature is the purchase's signature. The list passed to querySkuDetails is probably the purchase's SKUs. So I map these to getOriginalJson, getSignature and getSkus. ObjectRef's public field is element, and Pair exposes getFirst and getSecond. For dependency lookup, the natural fit is org.koin.core.component.KoinComponent, with getKoin returning Koin through KoinComponent.DefaultImpls.getKoin(this). FirebaseTracker, YandexAdsNetwork, AdMobProvider and PurchaseComponent are moving to the same interface, so the lazy resolvers built with this, such as YandexApplicationResolver and the one behind billing, need to accept a KoinComponent. I still need to check that.

I want to keep the odd reporter lifetime exactly as it is. The holder's element is set to the RevenueReporter before querySkuDetails and cleared right after it returns. The existing comment says the reporter only runs when the callback fires before that return, and I am not changing that contract here. In logEvent, the LinkedHashMap still keeps the order of first insertion, and a later pair with the same key still overwrites the earlier one. Only the accessor changes. The checkNotNullExpressionValue message on the receipt stays as it is.

A test should check that a purchase's original JSON and signature end up in the receipt, and that its SKUs go to querySkuDetails with false. It should also check that logEvent sends event.value with a params map in which a repeated key keeps the last value in first-insertion order, and that getKoin returns the Koin instance the app started.